The cyre-rio transit screen fragment no longer matches the APIs it depends on. Its parent transit fragment, the player's habitat collection and the transit sender are being aligned on new member names, and this fragment still refers to the old section helper, the old game context field and the old habitat lookup. It needs to build and behave exactly as before against the updated APIs. Sections, capacity updates, resource changes, source-habitat resolution and transit submission should all keep working, with no change in behaviour. Until then, the project does not compile.

Right now the fragment talks to its base class through `sectionHelper` for `setSections` and `updateSection`. It reads the game through `this.gameContext`, which is passed to `FragmentUtils.isSessionConnected`, unwrapped via `gameContext.session` into a `GameSession`, and handed to `TransitSender.send`. It finds the source habitat with `getPlayer().getHabitats().findById(...)`. All of these names are going away in the shared code. The same sweep is replacing the `getOwnGroup`/`getDefaultGroup`/`getLocalGroup` calls with `getFirst()`, and the `create` factories with `newInstance` variants. So this file is one of several callers that simply has to follow the new names.

The mapping I'm applying: `sectionHelper` becomes `contentHelper`, `gameContext` becomes `session`, and the habitat collection accessor becomes `getHabitats2()`. The one spot that isn't a plain rename is the unwrap. The new `session` field's inner `session` member probably isn't typed as `GameSession`, so I cast it explicitly where the local `gameSession` is taken. I'll confirm that type on the base class and also check that `isSessionConnected` and `TransitSender.send` accept the new field's type. I'm not adding a wrapper or keeping aliases in the base class, because every other caller in the sweep is being moved over directly.

The guards have to stay exactly as they are. The null checks on `expectedAmountSection` and `resourceSection` remain. The combined connected/presenter/args condition still gates initialization. `submitTransit` still does nothing when the session is null. The branch where a `sourceHabitatId` of 0 falls back to `getHabitatList()` is also unchanged. The cast happens only after the connected check passes, and that ordering needs to hold. I also need to confirm that `getHabitats2().findById` returns an `OwnedHabitat`, or null for an unknown id, the same way the old lookup did. Nothing else in the file should change.

A test should open the fragment with a non-zero source habitat id and with 0, and check which habitat each one resolves. It should confirm that sections render and refresh after a capacity update and a resource selection. It should also check that submitting with no session is a silent no-op, while submitting with a session forwards the params to the sender.